The second drawing-guide screen does not build or behave cleanly. It still uses the funnel reporter that the rest of the app is moving away from, in favour of CountManager. Its back-press handling is registered through an unclear accessor. The first back press also hands the wrong object to the runnable it posts. I want the screen aligned with the other guide screens, with back handling that works reliably.

Right now `initData` calls `FunnelReporter.getInstance()`, while the other guide screens and activities are switching to `CountManager.getInstance()`. I'll follow them so this class doesn't keep depending on the old reporter. Back handling is registered through `d().b(...)`, and it's unclear what those calls are. The intent is plainly to add an `OnBackPressedCallback` to the activity's back dispatcher, so I'll call `getOnBackPressedDispatcher().addCallback(...)` directly. That says the same thing readably.

The real bug is inside the anonymous callback. `runOnUiThread(new j_2(25, this))` passes `this`, which there means the `OnBackPressedCallback`, not the activity. Since `lastBackPressTime` starts at 0, the first press always takes that branch, so the wrong object reaches `j_2` every time a user starts to back out. I'll pass `SecondDrawGuideActivity.this` so `j_2` gets the activity. I should still check what `j_2` expects for code 25, to confirm it wants the activity. A second press more than 2000 ms later takes the same branch again, and one within 2000 ms calls `finish()`. A test should check three things: the first back press runs `j_2` with the activity, a quick second press finishes the screen, and a slower second press does not finish it.